The hammer mining test checks only that the expected blocks around the target become air. It never checks that those blocks actually drop items. Because the test fills the cube with obsidian, a regression where the hammer deletes blocks without dropping anything would go unnoticed. The test should confirm that each broken block produces a matching item drop, so players don't silently lose loot.

Right now `mine` fills the cube with obsidian, except at S, which is stone. It sets the player's rotation and calls `m_6813_` on the held erythrium hammer. It then returns the set of positions that turned to air. Nothing looks at the level's entities, so drops are never verified. Obsidian is also a poor block to check drops with. It is a vanilla block, so there is no mod item to match it against. I want a block whose drop I can identify directly. The erythrium ore is the natural choice, since it probably drops itself.

The hammer's area logic probably depends on the block's tags, such as mineability or tool tier, which obsidian has. So I'll give the ore obsidian's tags by adding them to `ore.tags`. That keeps the existing direction expectations the same while making the drops visible. The `m_6813_` call should then pass the ore's state instead of obsidian's. I'll add an assertion that the number of air positions equals the number of `ItemEntity`s in `w.level.entities` holding `ERYTHRIUM_ORE`. That catches both missing and extra drops. One thing to note is that mutating the ore's tag set is shared state across tests. Adding the same tags again is probably harmless because it is a set, but other tests that read the ore's tags would see the change.